The question list screen is wired to an adapter class that isn't the one the app actually builds and uses for that list. The list, its item action clicks and the refresh after a user preference change should all work against the real list adapter, without crashing.

Right now `ActionClickListener` takes an `app.callbacks.QuestionAdapter` as its parent. In the default branch it casts `parent.fragment` to `QuestionListFragment`, which throws `ClassCastException` for any other fragment. It then shows the dialog only when the activity is alive, not finishing, and the fragment is still attached. The adapter the list should run on is `app.purchase.LanguageListAdapter`. That class exposes its owning fragment as `source` and takes items through `setQuestions`, so this listener and the question listeners have to follow it.

I import it under the alias `QuestionAdapter` rather than renaming every use. That keeps the constructor type and the `QuestionAdapter(context, fragment)` call sites readable, and keeps the edits small. It also avoids a clash in a file that already imports a different `app.contract.LanguageListAdapter`.

Beyond this file:
- `QuestionsListener`, `QuestionsLoadListener` and `SearchQueryListener` switch from `updateItems` to `setQuestions`.
- Kind 16, which calls `refreshList` on a `QuestionListFragment`, moves into `ActionDispatcher`. Otherwise that dispatcher's `else` branch throws "kind not built".

Tests should pin down three things:
- A click in the default branch resolves `source` to the fragment and shows the dialog only under those activity and attachment conditions.
- `setQuestions` fills the list.
- Dispatcher kind 16 triggers `refreshList`.